The purchase-order flow has several faults that show up in everyday use. If the phone is turned on the checkout screen, the cart lines should survive, but they do not. On the order screen, removing a line should update both totals, but they do not change. Once one order has gone to a supplier through SRM, an order for a supplier that is not registered in SRM should still be refused with the usual message. The remote user's password should also never appear in the log. Each of these needs to hold and be covered by tests.

The purchasing tests cover making and sending orders, but not two situations users actually hit. The first is the checkout being re-created, for example by rotation. The second is editing lines on the create-order screen. The sales and reception screens get the same treatment in parallel, so the purchase-order side needs its own proof. I want it to follow the same journey as the other tests: start from the "P Orders" menu, add to the cart, open the checkout, then proceed to book.

For the re-creation case, my guess is that the checkout builds its lines from data handed over by the cart and never restores them. After a rotation the list and the grand total would then come back empty. The fix probably belongs in how CheckOutPurchaseOrderActivity rebuilds its state. A test can pin it down without knowing the mechanism. It drives the checkout through an ActivityController, calls recreate, and expects "KES. 3300.0" in grand_total_cart. That figure is two Gas burners at 600.0 plus one LPG 13 kg refill at 2100.0. The test then proceeds to CreatePurchaseOrderActivity and checks that "3300.0" carries through, which proves the restored lines are the ones passed on rather than just the rendered label.

For deleting a line on the order screen, the row's delete control probably removes the item from the adapter without recomputing anything. Both totals need to follow the remaining lines: grand_total_cart should read "2100.0" and total_amount "2,100". The two fields use different formats, so the test asserts each exactly. Deletion may post work to the main looper, so the test idles the looper before reading the totals. The product prices also load asynchronously, so the test waits for each row to show its price before adding to the cart. Otherwise the totals would be built from missing prices.

The SRM refusal is subtler. I suspect that after a successful send some per-session state is kept, such as a chosen SRM server or a cached supplier registration. That state then lets a later order for an unregistered supplier slip through, or fail with the wrong message. The scenario is as follows. First, make order CF2506-0003 and see "Order# 3 made successfully". Then wait for the SRM servers to load, send CF2506-0004, and see "Order# 5 successfully posted". Finally, try to send CF2506-0003. That last attempt must show the toast "Order cannot be sent. Supplier not registered in SRM", including its double space. The lookup has to be redone for each order rather than reused from the previous one.

The same path logs under the POSFragment tag, and it probably prints the remote user's credentials when it talks to SRM. The test stores a remote user with the password "attendant123" and then scans every ShadowLog entry for that tag. It fails if any message contains the password. Logging elsewhere in the app may need the same check, but that still needs a look.

The test file needs a few imports: assertFalse, Robolectric, ActivityController and ShadowLog. The helpers storeRemoteUser, awaitSrmServers and choosePopupItem should come from the shared base class. I need to confirm they exist there, or add them, before these tests will compile.